Saving the nearby-sites response and the user-relation flags for a filter kind goes through an old DAO write path whose handling of already-stored keys is not spelled out. Repeated syncs should overwrite existing rows so stored sites and relation flags always reflect the latest server data.

Today `SiteRepositoryImpl` writes through `insertAll` from the old `dao.BaseDao`. For the relations it even wraps a single `UserRelationsLocal` in a one-element list. Both the nearby sites and the relations are re-fetched often. Relations are keyed by their type string, and nearby sites will probably share ids with rows already stored, so what happens on a key conflict matters. I am moving the DAOs onto a shared `app.dao.BaseDao` whose write side is documented as replacing conflicting rows. It offers `upsert` for collections and a default `insert` for a single item that delegates to `upsert`. That lets the relations write pass one object instead of building a list.

`saveNearbyResponse` should call `upsert` on `siteApi`. That field is probably the site DAO, though the name is unclear. `SiteLocalSyncAction` deletes the removed ids and then applies the changes, and it should also use `upsert`. `UserRelationDao` and `SiteDao` need the new import. While I'm in there, I'll tighten their `Flow` types. A test should save the same nearby response twice and check that the rows are replaced rather than duplicated or rejected. It should also write relations twice for one filter kind with different flags and confirm that observing that type returns the newer values.